When showWaitDialog is called while a wait dialog is already on screen, the earlier dialog is lost track of. dismissWaitDialog then closes only the newest one, and the older spinner stays stuck on screen. Calling showWaitDialog again should replace the visible wait dialog cleanly instead of stacking a new one on top.

Right now showWaitDialog assigns a new dialog from createCommonWaitDialog to the static mWaitDialog and shows it, with no check on what the field already held. The class comment admits this: only the most recently shown dialog can be closed through dismissWaitDialog. A second call therefore drops the only reference to the first dialog while it is still showing, and nothing can close it afterward. The simplest fix is to call dismissWaitDialog at the start of showWaitDialog, before creating the new one. That reuses whatever null and showing checks dismissWaitDialog already has, so I don't duplicate them. Those checks still need a look to confirm it handles a null field safely on the first call.

The other option is to return early and reuse a dialog that is already visible. I'm not taking it, because the new call may come from a different context or carry a different msg. The class comment must be updated to describe the new behavior. A test should call showWaitDialog twice and then dismissWaitDialog once, and assert that no wait dialog remains showing. It should also check that a first call with no prior dialog works.